On the article detail screen, a guest user is sent straight to the login page as soon as the screen sets up its favorite button, even before tapping anything. Guests should be able to read the article normally and only be asked to log in when they actually tap favorite. Separately, re-binding audio playback on this screen stacks up player listeners, which should not happen.

Right now `bindFavoriteAction` checks `UserManager.getInstance().isGuest()` and calls `TouristSession.toLogin` during binding. Binding runs when the screen sets up its comment actions, so a guest is pushed to login just by opening the article, and the favorite state is never bound for them. The fix is to move the guest check into `onFavoriteClick`, before the favorite observers are touched. That way binding always sets the state and the click listener when `favoriteEnable` is true, and the login prompt appears only on an actual tap. I keep `favoriteEnable` where it is. A test should check that a guest opening the screen stays on it, and that tapping favorite opens login without calling `articleActionHelper`.

In the audio setup block, a new `AudioPlayer.PlayerListener` is created and assigned to `audioListener` each time it runs. The previous listener is probably never removed from the singleton `AudioPlayer`. Callbacks such as `onStart3` would then fire once for every old listener. Before creating the new one I remove the existing `audioListener` if it is non-null. A test should re-run that setup twice and confirm only one listener reacts.